The engagement notification tests look up pending work through a private helper that pushes each query onto a background thread before asking the shared work test utility for the scheduled jobs by tag. This extra hop duplicates what the shared utility is meant to provide, and it makes these tests read differently from other callers of that utility. Please simplify the tests so that they read pending work for the "notificationWork" and "daily_alert" tags directly from the shared utility. Every assertion about counts, initial delays and replaced job ids must stay exactly as it is.

Right now the test class has a private static `pending(String tag)` that wraps `WorkRunner.pending(tag)` inside `WorkRunner.offMainThread(...)` and rethrows as `Exception`. Every place that checks scheduled work goes through it. That includes `nextDelay`, the never-logged-in flow test that checks the 4-hour first delay and then the 48-hour follow-up, the daily alert test that expects one job with a 24-hour delay and a new id after running, and the test that expects nothing scheduled for a logged-in user at count 3. So the wrapper sits on every path that reads WorkManager state in this file.

The wrapper only helps if `WorkRunner.pending` cannot be called safely from the test thread. My understanding is that `WorkRunner.pending` deals with the threading itself, probably by querying the WorkManager database off the main thread. That would make the local hop redundant and possibly a nested second hop. I will check the body of `WorkRunner.pending` before I commit to this. If it still needs a background thread, removing the wrapper would cause Room's main-thread assertion to fail, or cause a hang, instead of simplifying anything.

I am taking the direct route, calling `WorkRunner.pending(...)` at each call site and deleting the helper, rather than keeping a thinner local alias. An alias would just rename the shared method and make readers go look at it. The other option, moving `offMainThread` into every call, adds noise and puts thread handling into tests that should only state expectations. The enclosing methods still declare `throws Exception`, so any checked exception from the shared method will still propagate without extra handling.

Nothing else in the file should need to change. `nextDelay` still sets the preferences, moves the clock with `at(hour)`, triggers `createWorkRequestForNotification`, and expects exactly one spec. The assertions on `initialDelay`, on list size, and on `assertNotEquals` between the old and new daily alert ids stay as they are. The import of `List` and `WorkSpec` is still used. After the helper goes, I should check whether any import was only needed by it, though `WorkRunner` is clearly still referenced.

The tests themselves are the verification. Each scenario should still pass with the same expected values. The initial never-logged-in delay is 4 hours at noon, the follow-up is 48 hours, the daily alert is 24 hours and is replaced by a job with a different id, the logged-in user at count 3 gets no pending work, and the `nextDelay` cases stay the same, for example 4 hours at 9 and 17 hours at 18. If any test starts failing with a threading error or hangs, that tells me `WorkRunner.pending` does not handle the thread switch itself, and the change should not go in as planned.